Converting dp to pixels is scattered across several differently named DensityUtils helpers: dp2px, dip2px, dpToPx and dipToPx. Their argument orders also differ. Callers, including this picker activity's confirm button padding and crop width, should all use one consistent display conversion helper. Code then reads the same everywhere and the duplicate helpers can go, without changing any on-screen sizes.

In this activity, DensityUtils.dp2px(this, 12.0f) sets the left and right padding of the confirm TextView in the title bar. DensityUtils.dp2px(this, 38.0f) is subtracted from InputMethodUtils.getScreenWidth(this) to get the crop width passed to PhotoCropActivity.startCrop. Elsewhere the same conversion is spelled four ways, and the argument shapes vary: (context, value), value only, and even (value, context). That inconsistency is the real problem. I'm routing every call site through DisplayUtils.dpToPx rather than picking one of the existing DensityUtils names, so there is a single entry point. Here that means swapping the import and the two calls. The arguments stay the same, and InputMethodUtils is left alone.

DisplayUtils needs to accept every shape callers use. That means a context with a float, a float alone, an int, and the reversed (float, context) form used for a rounding radius. I still need to check that those overloads exist and return int, because padding and the crop width need ints. Rounding should probably match the old helpers so layouts don't shift by a pixel. A test should pin known values, for example 15dp at density 2 giving 30px. The remaining DensityUtils callers in files I haven't touched yet need the same migration before the old class can go.